The menu/list component's accessor for the current choice is still called `getSelectedIndex`. That name is misleading. In several screens, such as the warehouse card list and the battle card menu, the value returned is a card id or an item key rather than a position. The accessor should be renamed to `selectedIndex` everywhere it is called, including the tests, with no change in behaviour.

In this battle screen the card menu's accessor is read in three places. Two are the key handlers that show "非战斗用卡" when a disabled card is picked. The third is `getSelection`, which treats an id from 0 up to but not including 100 as a card id and maps anything unusable to -1. The warehouse screen also maps the returned value back through `findCardIndex` and `findHeldCardPos`, so it is clearly an id in those places.

Other screens do use it as a real index. `TransportDialog` indexes `mapIds` with it, `CompoundScreen` indexes `player().cards`, and `SocialListScreen` indexes `names`. So the plan is a plain rename to `selectedIndex` on the menu component, with the method body left alone and every call site updated. That covers the dialog screens, the trade screens, the task and message boxes, and the `StartJobsTest` assertions. A deprecated alias kept alongside would let the old name linger, so I'll drop it.

The main risk is a missed caller. The compiler will catch any of those, and I should search the whole project rather than only the files I already know about. The existing test that checks the index moves 3 then 2 on down/up presses is enough to pin down that the behaviour is unchanged.